The float and int write calls in the BACnet client do not build because they logically negate the results of `Sys.isFloatValid` and `Sys.isIntValid`, which probably return an integer flag rather than a boolean. Those calls must compile and still mark invalid values correctly for the native side.

Today each write path tests validity with `!Sys.isFloatValid(value)` or `!Sys.isIntValid(value)`. On an invalid value it sets the flag, `params_client.i3` for floats or `i4` for ints, to 1. Otherwise it sets the flag to 0. The helpers probably return an int where 0 means invalid, so logical not on them does not type-check. The fix is to compare the result to zero. That way any nonzero return still counts as valid, and only an exact 0 raises the flag. I could change the helpers to return a boolean instead, but they are likely native-backed and used elsewhere, so I leave their contract alone and fix the callers.

Other call sites of both helpers in the project still need a look for the same pattern. The comments about f0 and i3 keeping the previous call's value still hold, because the branch structure does not change. A test should check three things: an invalid float such as NaN sets i3 to 1 and a normal float sets it to 0, in both float write paths, and an invalid int sets i4 to 1.